The positional and range operations on our object list have names that are easy to misread. A call like remove(i) does not clearly say whether it drops the entry at position i or an element equal to i, and clear(0, 3) reads as if it wiped the list rather than taking out a few leading entries. I want unambiguous names for these operations, used the same way at every call site, so the condition-merging code in the table class cannot be misread.

In the filter-merging code of AbstractTable, rows and successes are trimmed in step with calls like rows.remove(i) and successes.remove(i), and the removed items are moved into pending. When a merge is undone, pending's first three entries are copied into deletedRows with add(pending, 0, 3) and then dropped with pending.clear(0, 3). The same list also receives localuid through pending.add(localuid), which is probably a boxed number. If the list has both an index-based and an element-based remove, a reader has to check the argument type to know which one runs. "clear" with two ints hides that it only removes a slice of entries. The logic itself is fine. The trouble is the names, and they are shared by every list user.

So I am giving the list distinct names: removeAt for positional removal, addRange for appending a slice of another list, and removeRange for taking out a slice. I am not adding comments at each call, because that would leave the trap in the API. Every caller has to move over, not just this file: DbfRowScanner, ExternalSorter, RowHashIndex and probably others. The old names should then go away, so a missed call fails to compile instead of binding to the wrong overload. Behaviour must stay identical. That includes the later i-- after a removal, which relies on later entries shifting down by one. A test should pin down that removeAt returns the removed element and shifts the rest. It should also check that addRange(pending, 0, 3) followed by removeRange(0, 3) moves exactly those three entries, in order, and leaves any remainder of pending in place.